The expandable transaction-limit list shows the wrong rows. Every group's child rows show account heads taken from the single TransactionTypes passed to the adapter's constructor, not from the group they belong to. Expanding a group with more heads than that object holds can crash. Group header rows are also wrong once any group is expanded: the name, daily cash expense limit, daily cash expense and total balance come from the wrong entry, or from no valid entry at all. Each group header and each child row should show that group's own data, however many groups are expanded.

Right now `onBindChildViewHolder` casts the incoming group to `TransactionTypes` and keeps it in a local, but then never uses it. Every child field is read from `this.transactionTypes.account_head?.get(childIndex)`, which is the constructor property. So every group shows the same heads. If a group has more children than that list has entries, `get(childIndex)` throws. The class comment even records this as a rule: children come from the property, not from each group.

`onBindGroupViewHolder` has a related fault. It also casts `group` into a local and ignores it, then looks up `groups.get(holder!!.adapterPosition)` for the expand indicator and the four text fields. `adapterPosition` is a flat position across headers and visible children, not an index into `groups`. Once an earlier group is expanded, the two numbering schemes drift apart, and the header picks up another group's data or goes out of range. During a bind the adapter position may not be settled yet either, so it is a poor source for this in any case.

The library already hands me the right object as the `group` parameter in both callbacks. The simplest correct fix is to read from that local `transactionTypes` everywhere. I could instead map the flat position back to a group index by hand. That would repeat work the library has already done and add a second path that can go wrong. I also considered keeping the constructor property as the child source and fixing its contents. That cannot work, because one list cannot serve groups with different heads.

Some behaviour stays as it is. Both callbacks still cast with `as`, so a group that is not a `TransactionTypes` still throws `ClassCastException`, as the class comment says. The group callback still dereferences `holder!!`. That `!!` has to move onto the first use of `holder`, which is now inside the visibility branch, so a null holder still throws. `setGroupName` still receives `this.transactionTypes`. I am leaving that call and the constructor parameter alone for now, but what `setGroupName` does with that argument still needs a look. The `flatPosition <= groups.size` guard also stays. Flat positions for later headers can exceed `groups.size` once earlier groups are expanded, so that condition probably needs a separate look. In the child bind, the `account_head?.get` call is now made on the group's own list, so it relies on the group's child count matching that list.

Beyond the code, the class doc and the inline comments have to be updated. They should say that children come from each group's own account heads and that header data comes from the bound group, not from `holder.adapterPosition`.

A test should build at least two groups with different names, balances and account heads, where the constructor object differs from both. Before expanding, each header should show its own group's fields. After expanding the first group, the second header should still show its own name and totals. Expanding each group should list that group's head names, limits and balances. A group whose head list is longer than the constructor object's should expand without crashing. The expand indicator should be visible for a group with heads and gone for a group with none.